On mobile data, the gateway IP this detector reports is wrong. Instead of the network's real gateway, it gives back whatever non-loopback, non-link-local address it meets first on any interface. That is often the device's own address, and it may be IPv4 or IPv6 depending on enumeration order. The reported value should be the next hop of the active mobile network's default route, or nothing when there isn't one.

Right now getMobileGatewayIpAddress walks NetworkInterface.getNetworkInterfaces() across every interface and returns the first address that is neither loopback nor link-local. That is a local interface address, not a gateway. The pick also depends on enumeration order, so it can come from an interface other than the active mobile link. The WiFi branch has its own helper, but on the mobile side nothing is really looking up a route. The ConnectivityManager is already in hand in the `when` inside getGatewayIpAddress as `it`, so I'll pass it into the helper. From there I'll read getLinkProperties(cm.activeNetwork)?.routes and take the gateway of the first route where isDefaultRoute is true. This ties the answer to the active network, not to whatever interface enumerates first.

Edge cases: link properties can be null, which means return null. A default route can have no gateway, or its gateway can be the any-local (unspecified) address on an on-link route, so I skip those and return null if nothing qualifies. The existing try/catch stays. For a test, I'll use Robolectric to fake an active TYPE_MOBILE connection with link properties holding a default route via a private address, such as 10.64.0.1. Then I'll assert that getGatewayIpAddress returns exactly that address.